Both fetch calls in MRTRealFleetListRemoteDataSource catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so a cancelled request looks like an ordinary error. Cancellation should go back to the caller so structured concurrency works as intended.

Each of the two suspend calls wraps its HTTP work in a try block. A 2xx status becomes a success, other statuses go to parseErrorResponse, and a catch of Exception returns Result.failure(e.handleException()). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the catch swallows it and hands back a failure value. The coroutine then keeps running as if nothing happened, callers may show a network error for a screen that is simply gone, and the cancellation never reaches the parent.

The smallest fix is a catch of CancellationException, imported from kotlin.coroutines.cancellation, that rethrows it. It goes before the general Exception catch in both functions, and everything else flows as before. I'm not narrowing the general catch, because serialization and Ktor errors still need mapping through handleException. A test should cancel the calling job during a suspended request and check that cancellation reaches the caller rather than a Result.failure, while ordinary exceptions still come back as failures.